The ad network custom events that AdMob's mediation loads do not take part in the mediation as they should. Interstitials from networks such as Chartboost, Leadbolt, AppLift and Belmetix appear as soon as they are requested, and banners such as RevMob's put themselves on the screen. The mediation is never told that an ad arrived or failed. Each event should report back to the mediation. Interstitials should wait until the mediation asks to show them, and banners should hand their view over instead of placing it. Without this, the mediation cannot decide what to show, or when.

As the tests stand, the custom events are requested with empty listeners, and MediationExample only counts what happened on screen afterwards. That works only because the events probably show their own dialogs or start their own screens during requestInterstitialAd, and add their own banners to mainLayout during requestBannerAd. That is the cause of the problem: an event that acts on its own leaves AdMob's mediation nothing to decide, and every listener callback goes unused. I want each interstitial event to call onReceivedAd and do nothing visible until showInterstitial. Each banner event should pass its view to onReceivedAd(view) and never touch the layout. When the network has nothing, the event should call onFailedToReceiveAd.

I could keep events placing their own banners and merely add the callbacks as well. But then the mediation and the event would both claim the slot, and a second request would stack a second banner. Handing the view over is what the listener interface is for. MediationExample then has to play the mediation's part for real, showing an interstitial once it hears onReceivedAd and adding any handed banner to mainLayout, so the example output stays the same. I also want a small recording listener, usable as both the banner and the interstitial listener, that tests can inspect.

The test in CustomEventsTest should pin down three things. For Chartboost and Leadbolt, no dialog appears on request and exactly one appears after showInterstitial. Two RevMob banner requests leave mainLayout's child count unchanged. The mediation hears "received" twice and then two Banner views, in that order. The AppLift, Belmetix and TapForTap tests need the same treatment, including a failed fill being heard as "failed".